The scan progress text in ScanProgressContent looks up its strings by hard-coded numeric resource IDs, 2131361809 and 2131361810. If resources are added or reordered, those numbers can point at the wrong text or fail, and they hide which string is meant. The lookups should use named string resources so the IDs stay correct.

Right now ScanProgressContent picks the status line by branching on remaining. When remaining > 0 it formats resource 2131361809 with total, remaining and label. Otherwise it fetches the plain string 2131361810. These literals are frozen values of generated resource IDs. Nothing ties them to the actual resources, so any change to the resource table can silently make them show the wrong string. I will import the app's R class and reference R.string.pindai_kemajuan and R.string.pindai_menyiapkan. The same progress ID is being swapped to R.string.pindai_kemajuan in ScanStatusContent, and the other screens are getting the same treatment, so the names stay consistent across the project.

I keep the argument order total, remaining, label exactly as it is now, and I leave the composer group keys untouched. Only the ID expression changes. Before swapping, I still need to check that both names exist in the string resources. I also need to check that pindai_kemajuan takes three format arguments in that order, because ScanStatusContent passes done, total, item into the same format. A test should render the screen for both the remaining > 0 case and the case where it isn't. It should assert that the expected localized text appears, with the right numbers in the right places.